The back-press handling in AbstractActivity is hard to follow because of its naming. callBackHandler takes a parameter called "object" and another called "boolDefault", and it loops with a Method named "obj". The result is stored in "resume" even though nothing is resumed. onBackPressed adds a "resume1" variable on top of that. I want the names to say what they hold so the fragment callback flow can be read at a glance. Behaviour must stay exactly the same: same defaults, same call order, same pop-or-finish outcome.

callBackHandler takes a fragment, a method name and a default. If the fragment implements FragmentBackListener, it walks that class's declared methods and invokes the first one whose name matches, passing this activity. The boolean that comes back becomes the result. If the invocation throws, the earlier value stays and the loop keeps looking. A null or non-listener fragment gets the default and a log line. onBackPressed calls this first with "onFragmentBackPressed" and then, if that returns true, with "onFragmentDestroy", passing the first result as the default. The logic is fine. The problem is that "object", "obj", "boolDefault", "resume" and "resume1" tell a reader nothing.

I'm only renaming. The parameters become fragment and defaultResult, the loop variable becomes method, and the accumulator becomes result. In onBackPressed the first value becomes proceed. The second call goes straight into the if condition, because resume1 was only read once. I'm keeping the reflection approach rather than switching to direct interface calls. That would be a behavioural change, and implementors may probably rely on these exact method names. The comment that talks about "resume" keeping its earlier value needs updating to say "result", so it still matches the variable. Inside the if, proceed is always true, so passing it as the default for onFragmentDestroy is the same as passing true. I keep it as before so the call is identical.

No other callers should be affected because the signature's types and order don't change. Parameter names in Java don't affect callers. A test should show three things. A fragment without the listener is popped, or the activity finishes when the back stack count is 1. A listener returning false from onFragmentBackPressed stops everything. onFragmentDestroy returning false also prevents the pop.